ApiResponse still imports BaseRecord and Gson from packages the project no longer uses. It also checks for a blank server error message through an opaque helper, x6.l_2.H. The file should build against the current packages and use readable, standard string checks. Error-message fallback behaviour must not change.

Today ApiResponse imports app.model.BaseRecord and app.serial.Gson. The base records now live in app.push.model, and the other API classes and BaseRecord itself work with com.google.gson.Gson, so this file should follow them. In getErrorMessage, a server error message that is null or passes x6.l_2.H falls back to context.getString(apiErrorType.errorMessageResId). The name H tells a reader nothing. It is probably the Kotlin isBlank check, which is also how the same call in OrderDetail.isNotesVisible is being replaced. Swapping it for StringsKt.isBlank states the intent directly and matches the rest of the codebase.

The null check has to stay ahead of the blank test. A test should pin the fallback for null, for an empty string and for a whitespace-only message, and check that a real message is passed through unchanged. Other uses of x6.l_2 in this file, if there are any, still need a look.